In the point-sprite shader's uniform setup, the renderer is copied into a one-letter local `r` just to read its size and frame count. That makes the code harder to read for no gain. The uniform setup should read clearly and keep behaving exactly as it does now.

In PointSpriteProgram the uniform setup copies `this.renderer` into a local `r`. It then reads `r.widthPixels` and `r.heightPixels` to get the smaller screen dimension, and `r.frameCount % 30` for the time uniform. `renderer` is already a constructor parameter passed to BaseShaderProgram and is reachable here as `this.renderer`, so the alias only adds an unhelpful name. I'll drop it and use `renderer` directly. I prefer that to giving the local a better name, because a second name for the same object is noise either way. The same cleanup of terse locals is happening in GameRenderer, BitmapDecodeTask and HudButton.

Behaviour must not change. The eye position, aspect, screen-size minimum, time value and sampler unit 0 all stay the same, and the existing comment still holds: frameCount 45 still gives 0.5. I still need to confirm that `renderer` here resolves to the same property that `this.renderer` read, and not to some other name in scope. A test only needs to check that the uniforms get the same values for a given renderer size and frame count.